The template properties page checks wizard modes with bare integers such as 8 and 32 passed to isModeSet. Nobody can tell from these numbers that they mean clone-template generation or generation from an existing template. This makes the page hard to read and easy to get wrong when mode values are touched. The mode checks should name the mode they test, and behaviour should stay exactly the same.

TemplatePropsPage calls host.isModeSet(8) in three places. One is a bare call in initializePage whose result is thrown away. The other two compute cloneMode: once for validation, and once to decide whether the datafile field and its browse button are visible. The visibility check also accepts mode 32 when the current template is a clone. Pages such as ManagementOptionsPage, UIHost, InitParamHandler and TemplateMgmtPage test and set the same bits. Comments in those files even have to spell out what "mode 256" or "mode 4" mean. I'm giving these bits names on Host, so this page should use Host.CLONE_TEMPLATE_GEN_MODE for 8 and Host.FROM_TEMPLATE_GEN_MODE for 32, matching the other callers.

I'm not wrapping the checks in helper predicates, because a named constant keeps each call site readable without changing its shape. I'm also leaving the useless isModeSet call in initializePage as it is, since removing it isn't part of a naming cleanup. The risk is a constant with the wrong value. A test should pin each constant to its old number, 8 and 32 here, and confirm that the datafile controls still show and hide for the same mode and clone combinations.